The discover presenter contract uses placeholder-style method names such as endMatch2, onStart3, onStop3, onDestroy3, onMatchEnd and getOnlineOption2/setOnlineOption2. These names hide what each method actually does, which makes the call sites hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Today DiscoverOnePPresenter forwards endMatch2, onStart3, onStop3 and onDestroy3 to its inner presenter. onDestroy3 returns early while a call is in progress. The names tell nothing. The internal presenter's onMatchEnd already logs "startAgora". The path taken by matches shorter than 4000 ms that need a spam screenshot is only explained by a comment mentioning onDestroy2. SpamScreenshotRunnable calls onDestroy3. The fragment calls onStart3 when the camera starts and endMatch2 when the user stops.

I'm renaming rather than adding wrappers, so the contract does not carry two names for one action. The new names are stopByUser, startAgora, stopAgora and screenRvcSpam. The isCalling guard in screenRvcSpam must stay. The contract declarations need updating in every sub-interface that declares them, and one sub-interface also lists endMatch2/onStart3/onStop3/onDestroy3, where I probably just drop the duplicates. All callers also need updating: the fragment, the runnable and the internal presenter's own calls. The internal presenter's getOnlineOption2/setOnlineOption2 and sendMatchRequest2 lose their suffixes too. A compile check plus existing behaviour tests should confirm nothing changes. One test should still pin that screenRvcSpam does nothing during a call.